The period and lucky numbers shown across the app are built by adding a display offset to the server's nper_id and luck_num. Those offsets are read from constants named for network timeouts, so anyone reading the code would think a connection timeout is being added to a period number. The offsets need names that say what they are.

Right now SunSharingAdapter builds the displayed period number as Constants.connectTimeout plus Integer.valueOf(shareItem.nper_id). It does this in two places: once with the sum in parentheses, and once relying on left-associative + so the int sum forms before "" makes it a string. The other screens add Constants.readTimeout to luck_num in the same way. The value is really a display base. Sharing it with a timeout name invites someone to retune the network timeout and silently shift every period number shown. It also contradicts the comments, which already talk about an nperOffset or NPER_BASE.

I'll give the offsets their own names, nperBase and luckNumBase, and switch every call site at once: this adapter, AnnounceAdapter, the Lndiana fragments and adapter, ShareDetailedFragment, WinningDetailedFragment and NewestGridAdapter. That way no screen keeps reading a timeout. Renaming the timeout fields instead would be wrong, because they presumably still configure networking. Behaviour should stay the same: a non-numeric nper_id still throws. A test should pin down that nper_id "7" shows as nperBase plus 7 in both branches of this adapter.